The football list row binder no longer lines up with the shared match-text helper. That helper's methods were renamed as part of a wider cleanup, and the other screens that use it are being moved over. This row still calls it by the old names, so the build breaks and the score list cannot ship. The row should compile against the helper as it is now and look and act exactly as before: the same state text, corner line, ranking labels, extra-time note and expand/disclose result. Nothing the user sees should change.

Today the abstract row binder gets all its match-text logic from MatchTextHelper. It builds the state label with matchStateText from the time data, state type and actual start time. It shows the corner line when AppPreferences.isShowJiaoQiu() is on and isCornerStatus passes. It turns raw ranking strings into display text with rankingNumber and caches the result in entity.homeRankingNumber and entity.awayRankingNumber. It draws the extra-time or expand note with showMatchExpand. In the expand-size calculation it counts a match as ended or cancelled when isEndedState or isSuspendedState is true.

The helper now exposes these under different names, and other callers are already moving over. MatchListBase uses getMinuteText in place of matchStateText. The detail fragment switches isInProgress to isMatchStarted, isTimerNeeded to isPlayingStatus and formatScore to formatScoreText. So the old names this binder calls will not resolve. The mapping I plan is getMinuteText, isScoreShown, wrapDigitsInBrackets, bindOvertimeViewWithNote, and isNegativeOne combined with isAbnormalStatus, each taking the same arguments in the same order.

I want pure renames at the call sites, not new logic inside the binder. Writing the checks inline, for example comparing matchStateType against numeric codes for ended or suspended, would copy state knowledge that lives in the helper and would drift the next time it changes. Keeping the binder a thin caller matches what the sibling files are doing. Argument lists stay the same, including the trailing 0 for the minute text and the extra-tips argument for the expand note, so nothing else in the row needs touching.

The risky part is meaning, not syntax. Some new names do not obviously mean the same thing as the old ones. isScoreShown standing in for the corner-status check, and isNegativeOne standing in for "ended", need a look inside the helper to confirm they cover the same set of states. If isScoreShown is wider than the old corner check, the comment above that branch still holds, because it only says the state must "qualify". But more rows would then force a second line with empty corner counts, which changes row height. Likewise, if isNegativeOne plus isAbnormalStatus misses a state the old pair caught, the expand method would stop returning 1 for that state when expandSize is positive, detail news is on and disclose is above 0, and would fall through to 2. I'll check both against the helper before trusting the swap.

The ranking cache is worth a glance too. Because the wrapped value is stored on the entity and reused whenever it is non-empty, any difference in formatting between rankingNumber and wrapDigitsInBrackets only shows on freshly bound entities. That is unlikely to matter, but it is a reason to confirm the output format matches.

A test should pin the observable results for representative states. It should check the state text for a live match given fixed time data and start time. It should check that the corner views are shown for in-play and finished states with the preference on, and hidden when it is off. It should check that a ranking string produces the expected bracketed label. For the expand calculation, an ended match with disclose 3 and the switch on should give 1, as the comment's example says, and a live match with positive expandSize should give 2. Suspended states should be tested the same way as ended ones.